The quick other stock-in flow has a test for the default scan order, but nothing covers what happens when the user switches the shelve page's settings to scan the position first. In that mode the goods should not be shelved as soon as a position is scanned. Every later scan of the same barcode should add to the count, and the goods should be stocked in only when the user taps Add. I want a test that pins this down: the right reason, spec, position and quantity are sent, the stock goes up by the counted amount, and a success message appears.

The existing test for the quick other stock-in shelve page runs the default order. The user scans the goods, taps the position field, and scans "A-22-02". After the position lookup it expects a call to wms.stockin.Base.quickStockin with reason_id 2202 and a single detail row for spec 2202 at position 2202. It also checks the stock for that spec and position against its baseline and expects the toast "上架成功". The page has a second mode, chosen in its settings dialog, where the position is scanned first. No test reaches that mode, so its different submit behaviour is unguarded.

The setup for the new test matches the existing one. It logs in as "zhang", opens the "other_others_quick_stockin" menu and waits for setting.OperationReason.queryByClassAdapter. It waits until the zone spinner has more than one entry, picks the second reason, leaves the zone at all zones, and submits to reach QuickStockinShelveFragment. From there it opens the page's settings through the activity's menu item 3. It waits for ShelveSettingDialog, taps tvScanSecond to select position-first, confirms with ensureButton, and waits for the shelve fragment to show again. I record the stock baseline for spec 2202 at position 2202 only after the setting is applied, so the later comparison measures just this shelving. The test file needs two more imports, DialogShelveSettingBinding and ShelveSettingDialog. Nothing else in the project has to change for this test.

The scan sequence is the core of the test. The test scans barcode 6922000000028 first and waits for goods.GoodsSpec.queryStockSpecInfo. In this mode the position field has focus after the goods, so scanning "A-22-02" goes there, and the test waits for setting.WarehousePosition.getPositionByPositionNo. It then scans the same barcode twice more, which the count field should take as two counted pieces. That focus order is my reading of how the fragment behaves, so I will confirm it when the test runs.

The key assertion is the negative one. Once the scans are done, no call with method wms.stockin.Base.quickStockin may appear among erp.calls after the recorded starting index. That is the difference from the default order, where the position scan submits at once. Only after that check does the test tap shelve.closeButton. Despite its name, closeButton is bound to the page's Add button (btn_stockin_shelve_add), and I will note that in a comment because the name is unclear.

For the positive half, I reuse the default test's assertions after the tap. The call must carry reason_id 2202 and exactly one detail row with spec_id 2202, position_id 2202 and num 2. The stock must rise by exactly 2 over the baseline, and the toast must read "上架成功". A num of 2 shows that the two scans after the position were counted and the initial goods scan was not. A third scan counted, or an automatic submit, would break one of these checks.

I considered asserting the absence of a submit by checking the stock instead of the call log. Stock would not catch a submit that failed quietly. Checking that no quickStockin call was made is more direct and matches how the other tests read erp.calls. The test runs with the same "w360dp-h640dp" qualifiers as its neighbour, so the menu and dialog lay out the same way.